The HyperKyc Koin module registers the face-capture, barcode and document view models through plain constructor references. Those classes and their creation paths are being reworked, so the registrations no longer fit. The module should still load cleanly and keep serving WebCoreVersionPatterns and RemoteConfigViewModel while those three are in flux.

Today hyperKycModule uses factoryOf for FaceCaptureViewModel, BarcodeViewModel, DocVM, WebCoreVersionPatterns and RemoteConfigViewModel. KoinInstance loads this module alongside appModule and koinModule, so one stale definition affects the whole graph. The capture view models no longer fit a bare constructor reference. FaceCaptureViewModel is meant to come from FaceCaptureStateFactory, which expects a WorkflowUIState.FaceCapture parameter and throws DefinitionParameterException without it. The barcode side is also being reshaped around BarcodeViewModel. So I am parking those three registrations, and the now-unused imports, behind STAGED comments rather than rewriting them half-done. The comments record the factory forms I intend to switch to, so re-enabling them later is mechanical.

The catch is that anything still resolving these types from Koin will fail with a missing-definition error until they come back. FragmentViewModelInitializer's KoinViewModelFactory for FaceCaptureViewModel is one such caller, and it needs a look. A test should check that the graph starts and still resolves WebCoreVersionPatterns and RemoteConfigViewModel.